The slideshow screens that show AdMob ads, this audio-selection activity among them, refer to the ad SDK through unclear short names such as e_2, f_2, h_2 and l_2, with one-letter methods like a(), b(), c(), d() and f(). Nobody can tell which call loads, shows, pauses or destroys an ad without tracing it, so reviewing or upgrading the ad code is risky. I want every AdMob banner and interstitial in these activities expressed in the normal Google Mobile Ads SDK types and method names, while ads keep behaving exactly as they do now.

Right now the activity holds its banner as an h_2 and its interstitial as an l_2. It builds requests with e_2 and e_2.a, and sizes the banner through f_2.a(context, width). The lifecycle calls are a(), c() and d() on the banner in onDestroy, onPause and onResume. In the preview path it checks adMobInterstitial.a() and then calls f() and c(listener). Going by how each call is used, a() on the interstitial is probably "is loaded", f() is "show", and c() sets the listener. On the banner, b() loads, a() destroys, c() pauses and d() resumes. None of that can be read from the names, which is the whole problem.

The fix is to switch to the SDK's own types. The banner becomes AdView and the interstitial InterstitialAd. Requests are built with AdRequest.Builder().build(), and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load and lifecycle calls become loadAd, isLoaded, show, setAdListener, pause, resume and destroy. I want a strict one-to-one mapping, so the order of calls stays as it is. The banner is still added to adsContainer before loadAd. The width is still computed as widthPixels divided by density and truncated to an int, as the existing comment describes.

One detail decides how I write the names. This class already uses Facebook's AdView and InterstitialAd, unqualified, for fbBanner and fbInterstitial. If I imported the Google classes under the same simple names they would clash. So I import only AdRequest, and I fully qualify com.google.android.gms.ads.AdView, AdSize and InterstitialAd at the fields and at each use. Swapping the Facebook side to qualified names would be the other option, but it would touch code that has nothing to do with this task. MainActivity and GalleryActivity have the same collision and get the same treatment. EditorActivity already refers to the Facebook classes by full name, so there I can import the Google types directly.

Beyond this file, the same conversion has to happen in the other activities that touch these classes. There the anonymous listeners change from g.e.b.d.a.c overrides e(), n(m_2) and x() to an AdListener with onAdClosed and onAdFailedToLoad(LoadAdError). PreviewVideoAction is passed straight to setAdListener here, so it has to become an AdListener subclass that does its work in onAdClosed. That class still needs a look when I convert it, because the preview flow depends on it. I should also check whether any other code still references the old names before removing them from the imports.

For edge cases, addBannerAd reads Constant.adsModel without a null check and relies on callers, as its comment says. I leave that contract alone. The interstitial setup in onCreate stays inside its try/catch and stays gated by the network check and by adsModel being non-null with status on and type "admob". Both banner null checks in onPause and onResume stay as they are.

To test it, the project must compile with no remaining references to the old classes. On a device, the adaptive banner should appear in adsContainer with the same width as before. When the preview interstitial is loaded, tapping through should show it, and closing it should run PreviewVideoAction with the right path. Pausing, resuming and leaving the activity should call pause, resume and destroy on the banner without crashing when it was never created, for example when there is no network.